Event bus calls in this popup, and in other classes, use terse single-letter names: c() for the default instance, plus j, p and r. Readers cannot tell what they do. They should read as the standard getDefault, isRegistered, register and unregister calls, with behaviour unchanged, so the subscription lifecycle is clear.

In GiftPopup, showAtLocation registers the popup on the bus only when it is not already registered. dismiss unregisters it only when it is registered. The comments already describe this: balance events with code 120 arrive only while the popup is visible. The calls themselves are opaque, though. c() stands for the default instance, j for isRegistered, p for register and r for unregister. Those meanings follow from the guards and the comments around them, and they are why the code is hard to follow. I am replacing each call with its descriptive counterpart, one for one, and leaving the guard logic as it is.

The same pattern appears elsewhere: services, fragments, HornSendWindow, and the l() post call in MsgEvent and RtcManager. All of them need the same renaming, or the remaining call sites will fail to compile once the short names are gone. Some files already use getDefault() but still call the short methods, so those calls need the same treatment. Nothing here is meant to change behaviour. A useful check is that balance events reach the popup only while it is shown, and that repeated show and dismiss cycles neither register it twice nor throw.